The system user list screen no longer builds against the current version of our shared UI and network library. Several names it relies on have changed: the list-view listener, the file action view's package, the message helpers, the page-open call and the config calls that build the request path. The other list screens have already been moved over. This one needs the same treatment. It should load its cached list, refresh, page, search and open a user's detail page exactly as before. Its requests should be keyed to the current session, the same way the sibling screens now are.

Today SysUserActivity builds its loader path with apiConfig.getParams, passing the user type, the API URL taken from apiUrlHolder, and a search key. It seeds the adapter from the cache through apiConfig.getUrl(userType). Its list listener is a MyListView.ListViewListener. Errors are reported through showNetworkError and showInvalidData, a failed request is detected with getRequest().isOk(), and tapping an item calls appHelper.openPage. FileActionView is imported from the widget package. The library has renamed or removed all of these, so the class no longer compiles.

The sibling screens show the new shape. OntrainActivity, CourseUserActivity and TeacherSignListFragment now call apiConfig.buildSignedParam with navHelper.getSessionId() in place of whatever URL or key they passed before. They implement MyListView.MyListViewListener, call showNoNetwork and showDataError, test getRequest().isSelected(), and import FileActionView from the action package. I want this screen to match them rather than keep a local adapter layer over the old names. A shim would just be one more thing to keep in step with the library, and the other screens have already committed to the new API.

Most of the work is direct renaming. showNetworkError becomes showNoNetwork, showInvalidData becomes showDataError, and openPage becomes load, still called with "sys_userinfo", an empty string and the item's user id. The one real change in meaning is the path. Requests were keyed by the API URL and are now signed with the session id through buildSignedParam. I have to make this change in two places: the initial setPath in onCreate, and the one in the search handler. The comment there says an empty search key produces the same path as the initial load, so an empty search reloads the full list. That only holds if both call sites build the path the same way, with the same user type, session id and key position.

The cache seed also changes. It moves from getUrl(userType) to getParam(userType). This is where I am least sure. The sibling screens seed from buildUrl with the session id and their arguments, so they mirror the loader path, but here I am using a single-argument call. I still need to confirm that getParam(userType) exists on apiConfig and resolves to the key the loader writes its cache under. Otherwise the screen would start empty every time, with no error.

The error branches keep their order: request failure first, then an entry that fails isOk, then an entry that fails isSuccess, which still goes to onQrcodeSignResult with the code and message. The switch from isOk to isSelected on the request is a library rename. I am trusting it carries the same meaning it does in CourseUserActivity, which made the same switch. In the offline branch of onRefresh, the header still collapses after 500 ms, and onLoadMore keeps its own postDelayed as before. Search still URL-encodes the key as UTF-8 and reuses onRefresh.

A test should cover several things. The activity must compile against the current library. With the network off, a pull to refresh must show the no-network message and stop the refresh. An empty search must produce exactly the same loader path as the initial load. Each of the three invalid-page cases must reach its own message. Clicking a row must call load with "sys_userinfo" and that row's user id. A cache written by one session should seed the list on the next launch within the same session.